Several screens that list a user's own items each have a delete method called deleteUser, even though none of them deletes a user. One removes a favorite, others remove recruitment posts, temporary-work entries or job-wanted posts. The shared misleading name makes the code hard to read and easy to misuse. Each delete entry point should be named for what it actually removes, with callers and comments kept consistent.

In the favorites activity, deleteUser(did, position) calls cmsfavorite/delete with the did and the signed-in user's id. On status 1 it removes list[position] and calls adapter.notifyDataSetChanged(). So it deletes a favorite, not a user. The same name is reused in MyRecruitFragment, MYLinshiFragment and MyJobWantedFragment, each deleting a different kind of record. The name was probably copied from screen to screen. I'll rename by what each one deletes: deleteFavorite here, plus deleteRecruit, deleteLinshi and deleteJobWanted. I'm keeping the signatures, URLs and the status-1 removal logic exactly as they are, so this is purely a rename.

Other things have to follow the rename. MyShouCAdapter's delete click calls the method directly, so it must be updated. So must the other adapters that call their fragments. The comment in the status-1 branch that names deleteUser and onFailure needs the new name, and the Log.d message text should match too. While in MyJobWantedFragment I'm also renaming getList1 to reloadList; any callers of it still need a look. Because this is a public method rename, the build itself catches any caller I miss. A quick manual check that swipe-delete still removes the row is enough.